On devices set to a language other than English, such as Portuguese, podcast episodes show no publication date. RSS feeds write their dates with English day and month names, so the date needs to parse and display the same way whatever the device's language is.

Right now getFormattedDate builds its SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and Locale.getDefault(). The EEE and MMM fields therefore match day and month names in the device's language. On a pt-BR device, "Tue" and "May" don't match, parsing fails, and the method returns "", so the episode loses its date. RSS pubDate uses English names, so the parse locale should be fixed to Locale.US and not follow the device. The output is all numbers (day | month | year), so switching the parse locale changes nothing about how a date that already parsed is shown to users. I'll also update the doc comment, since it currently describes matching in the default locale.

The test should set the default locale to pt-BR, parse an item whose pubDate is "Tue, 14 May 2024 12:00:00 -0300", and assert "14 | 05 | 2024". It has to restore the previous default in a finally block so other tests aren't affected. Null or empty pubDate should still give "".